The home screen's page-change listener does its null checks and "property not initialised" failures through a project helper class. That helper only forwards each call to Kotlin's standard runtime checks, and it offers several names for the same check. This adds an extra layer and more than one name per check, and the helper is being cut back to its stack-trace trimming role. The listener should make these checks directly against the Kotlin runtime. Failures must keep the same behaviour: the same exception types and the same property and expression names in their messages.

In HomePageChangeListener, onPageScrollStateChanged reads homeFragment.binding and asserts it is non-null with Checks.checkNotNull. It then enables the refresh layout only when the state is 0. onPageSelected asserts the binding twice and selects the matching tab. It then walks a nested branch by position. Each branch reads homeFragment.toolBarBinding, and if that is null it calls Checks.throwUninitializedProperty("toolBarBinding") followed by throw null. Otherwise it sets the toolbar title. Finally it asserts the activity window with Checks.checkExpressionNotNull(window, "requireActivity().window") and starts a 500 ms colour animator.

Each of these Checks methods hands on to kotlin.jvm.internal.Intrinsics. checkNotNull goes to Intrinsics.checkNotNull. throwUninitializedProperty goes to Intrinsics.throwUninitializedPropertyAccessException. checkExpressionNotNull goes to Intrinsics.checkNotNullExpressionValue. The class also carries parallel aliases such as throwUninitialized, uninitialized, checkExpression and checkParameter, all with the same targets. This is a pure indirection layer, and the many names make call sites read inconsistently. The plan is for Checks to keep only its stack-trace trimming helper for TypeIntrinsics' cast errors. Every forwarding method goes, so this file, like the converter page callback and the settings fragment, has to call Intrinsics itself.

I could instead keep a single canonical forwarding method per check and drop only the aliases. But the wrapper adds nothing. It probably even leaves an extra Checks frame on top of the exception's trace, because Intrinsics trims only frames up to its own class. The Kotlin runtime is already a dependency, since Checks imports Intrinsics. So I import kotlin.jvm.internal.Intrinsics, drop the app.runtime.Checks import, and map each call to the Intrinsics method it already reached. Arguments and message strings stay identical.

On edge cases, nothing about control flow changes. A null binding still fails in checkNotNull before the tab layout is touched. A null toolBarBinding still throws UninitializedPropertyAccessException naming "toolBarBinding". The following throw null stays as the unreachable tail that tells the compiler the branch ends. A null window still fails with the "requireActivity().window" text. The animator side is unchanged: each selection still starts a new 500 ms animator without cancelling earlier ones. I am not touching that here.

Other files change with this one. ConverterPageCallback swaps its Checks calls the same way. SettingsFragment moves onCreateView's parameter check to Intrinsics.checkNotNullParameter. The Checks class is stripped down to sanitizeStackTrace. Any other caller of the removed Checks methods in the project will stop compiling, so I still need to search the whole codebase for remaining references. That includes the alias names, not just the three this file uses.

A test should pin down behaviour, not wiring. With the fragment's binding null, onPageScrollStateChanged and onPageSelected should throw NullPointerException. With binding present but toolBarBinding null, onPageSelected should throw UninitializedPropertyAccessException whose message mentions "toolBarBinding". With everything set, selecting a position should select the matching tab and set the expected title string. In onPageScrollStateChanged, the refresh layout should be enabled only for state 0 and disabled for non-zero states. A compile check that nothing still references the removed Checks methods covers the rest.